The chat transcript screen ignores the "reassign" chat action. Choosing Reassign Chat from the action sheet does nothing, unlike Transfer Chat, which opens its sheet. Operators need to hand an open chat to another operator straight from the chat itself. Picking reassign should open the reassign flow for that chat, with its department, operator list and confirmation.

In ChatTranscriptFragment, the `ChatAction` dispatch already handles TransferChat by opening `TransferChatBottomSheet` with the chat's cuid, chid and the child fragment manager, and it handles AddNote. Nothing handles ReassignChat, so that choice falls through. The reassign sheet already exists in the reassignChat package, and its base now builds its view model from the app's component, not from Hilt. So the wiring from the transcript is the only missing piece. I'll add a ReassignChat branch that calls `ReassignChatBottomSheet.newInstance` in the same style as the transfer branch.

Unlike transfer, reassign needs to know the current attender. I'll read it from `viewModel.conversation.value?.attender` and pass three things: its id (0L when there is no attender), whether it is the logged-in user (compared against `AppUtils.getLoggedInUserId()`, and false when there is no attender), and whether it is a bot. The sheet probably uses these to filter or label operators. I should still check its `newInstance` signature to be sure of the argument order. A test should open chat 12, select ReassignChat, pick a department and then an operator, confirm, and check that the server now shows that operator as attender and the sheet has closed.